The level's tasks are stored and referred to as "units": the stage keeps a units array and the player keeps a selectedUnit field, even though the comments call them tasks. This mismatch makes the code harder to follow. The wanted outcome is that the stage's list of tasks and the player's current task are named as tasks, with no change in behaviour.

Right now Stage holds its tasks in a field named units. It fills that array from the tasks list when the level loads, sets Session.player.selectedUnit to the first entry (or null when there are none), returns the array from getChildArray, and counts enabled slots over it in getCount. The doc comment on the field already says these are the level's tasks, and Player's comment calls selectedUnit the task the player has on. Only the names disagree. So I'm renaming Stage.units to tasks and Player.selectedUnit to task. The type stays Unit, because Unit is the record type itself and renaming it would reach much further.

The public getter getSelectedUnit stays as it is, so outside callers are probably unaffected. It now just returns task. I also need to update addScore, which clears the field. In Player I'm also swapping the literal 4 for Integer.BYTES in the record buffer sizes; the value is the same. The remaining risk is any other code that touches player.selectedUnit directly, which is package-visible, so I need to search for every use. Behaviour shouldn't change. A test should confirm that loading a level selects the first task or null, that getCount still counts only enabled slots, and that addScore clears the current task.